RouteActivity keeps the stops of each leg of a multi-bus journey, but its accessors are named stops, outboundStops and inboundStops. Those names suggest the two directions of a single route, when they really hold the first, second and third legs of a journey with changes. This misleads anyone reading the map and route code. The names should say plainly which leg each list holds.

RouteActivity has three station lists. BusRouteFragment fills them by leg index: leg 0 goes through addStops, leg 1 through setOutboundStops and leg 2 through setInboundStops. Any later legs are drawn but not passed on. RouteMapFragment reads them back with getStops, getOutboundStops and getInboundStops and draws them as routes 1, 2 and 3. The behaviour is fine, but the names come from the idea of a bus route's outbound and inbound directions, which has nothing to do with legs. The odd add/set mix also hides the fact that addStops simply replaces the field and does not append. I'll rename the fields and methods to firstLegStops, secondLegStops and thirdLegStops, and use set/get throughout. I considered a single list indexed by leg, which would be more general. But callers only ever hand over three legs, and the map code null-checks each one separately, so a plain rename keeps the change mechanical and risk-free.

Every caller has to follow. That means the three branches in BusRouteFragment, the getters and null checks in RouteMapFragment, and the assertions in RouteFragmentTest that check the first two legs each have 3 stations. I'll search the rest of the project for any remaining uses of the old names. The tests should keep pinning down that the per-leg lists arrive with the expected sizes under the new accessor names.